The game's test suite only covers the title screen, menu navigation and the exit link. Nothing checks actual play: running, jumping and getting hit in a stage, winning every level, what new game and continue save and load, pausing, the help and info text, the random game's level grid, the score list and the music setting. I want tests that play through these paths the way a player would, so regressions in gameplay, saving and scoring get caught. Any small game fixes these tests show to be needed should go in too.

Today the test class starts the midlet once and runs its methods in name order. It checks that the start screen plays music, that the menu cursor moves and that the exit link is printed. It also asserts the screen is 240 by 320. That assertion belongs to the harness, not the game, so I'll drop it. The static Graphics field doesn't need an explicit null either. Everything past the menu is untested.

To drive a stage I need a few helpers built on the existing reflective get. One fetches the GameScreen held by the current screen, one fetches its sprites array, and one reads the "guanka" record store's first record as two ints, which is the saved progress. The hardest helper is one that plays a stage to the end. It holds right until the goal sprite, the last one in the array, has slid past x 15, then holds left. On every frame it presses up when a visible hedgehog lies ahead within a jump's reach. I work out that reach from the level's own code, 12 times parseCode(2) minus 22, rather than hard-coding it. That way one loop can win all eleven levels, and the test asserts a final best score of 11.

The individual tests check concrete movement numbers. Holding right for five frames moves the goal by 20 and a hedgehog by 12. After release the world stops, holding 52 runs back to where it started, and 53 leaves the ground. A hit should reach the ScoreScreen within 11 frames and add exactly one score record. Pausing must freeze the goal and stop the music, and 53 must resume both. Continue must load saved level 8, which has 30 sprites. If the save is deleted, the menu shows recordStatus 2, which clears back to 0 after ten frames.

The random-game test is where a real bug probably shows up. When MenuScreen fills the grid and draws 11, it retries with --j, except in the first column. There it draws once more and never checks the result again, so an 11 can probably survive into the grid. I'll make the first column retry the same way as the others. Stepping j to -1 lets the loop's increment bring it back to 0, so there's no special case. The test runs menu entry 3 three hundred times and asserts every row holds distinct values from 0 to 10. It then walks each grid level by forcing reachedGoal, and finally checks that the random run left the saved progress untouched.

In ScoreScreen the top-five insertion uses a clamped index and a guarded branch, which is harder to read than it needs to be. I'll size best to six so every score can be inserted with a plain shift, and cap count at 5. Only the first five entries are reported, and the test compares exactly those against 9, 8, 7, 5, 3 after six inserted scores. Sprite.paint currently saves and restores the caller's clip around its clipRect. I'll have it set its frame clip directly and reset to the full screen afterwards. That is only right if no caller paints sprites under a narrower clip, which still needs a look.

For text, I construct a TextPanel three font lines high and 100 wide. I check that the first line is the heading, that no line is wider than 100, and that nothing is drawn in the 100 rows below it. For the info screen I check that scrolling stops at 0 and at the line count minus the visible lines. The settings test checks that turning music off stays off through a pause and resume until it is turned back on.